The VIP registration screen has two related bugs. In the label picker, when a user checks a sixth label, the app shows the "最多只能选择5个标签！" warning but may uncheck a different label than the one just tapped. Which label goes depends on layout order, so a label the user chose earlier can silently disappear. Separately, tapping the brand field several times before brands have loaded starts several fetches at once. The limit should reject only the box just tapped, and repeated taps should trigger only one load.

In the label checkbox click handler I walk labelsLayout's children and count the checked ones. The moment sum passes 5, I toggle childView, meaning the box at the layout position where the count went over. If the user taps a box that sits earlier in the layout than some already-checked box, the count crosses 5 at the later box, so that box is unchecked and the new tap stays checked. The fix is to toggle v, the CheckBox that received the click. By then its state has already flipped to checked, and toggling it reverts exactly the user's action. The same loop appears twice in this activity, and both copies need the change. I'll also correct the comment that currently documents the wrong behaviour. FragmentVipInfo has the same handler and gets the same fix.

For brands, the vip_register_tv_brands click runs new BrandInfoTask().execute() every time brands is null or empty. While the first request is still in flight, each extra tap starts another task. I'd rather not disable the view, because the state lives cleanly in the activity. I'll add a loadingBrands boolean, set it before starting the task, skip the start while it is true, and clear it at the very top of onPostExecute. Clearing it there, before the success branch, means a failed fetch still lets the user retry. Whether the task can end through onCancelled still needs a look; probably it is never cancelled, but if it is, the flag would stay set.

Tests should cover the following. With five labels checked, tapping a sixth that comes earlier in the layout leaves that tapped box unchecked and the other five intact. Rapid taps on the brand field during loading start only one BrandInfoTask. A failed load allows a new attempt.